Several sprite and input method names describe something other than what the methods do, which makes the game view's logic hard to follow. The mouse handlers read like joystick callbacks. The resource cleanup call is named like a timing update. The hurt animation is named like a frame tick, and a weapon getter is named like a menu getter. The up/down facing checks read as running and stopped. I want these methods, and the comments that mention them, to say what they actually do. Game behaviour must stay exactly the same.

The game view builds its editing and combat logic on sprite and listener methods whose names mislead. Take the input callbacks onButtonEvent, onAxisEvent and onPovEvent. Each receives an x/y point, yet the interface documents them as taking an index and a state or type. Their bodies show what they really are. The first starts a drag when the point is inside the sprite. The second moves the dragged sprite and places tiles. The third ends the drag and clears awaitingReply. In other words they are a mouse press, a mouse drag and a mouse release, and I want them called onMouseDown, onMouseDrag and onMouseUp, with parameters named x and y.

The sprite API has the same problem. recalcDelay is the abstract method that AnimatedSprite implements by flushing every frame, and the view calls it just before removing a pickup or an actor, so it should be dispose. tick is the override in Character that prints "HURT" and sets the hurt frames, and the view calls it when a weapon strikes a sprite, so it should be hurt. getMenu returns the character's Weapon and should be getWeapon. The worst case is isRunning and isStopped. They only test direction == 1 and direction == 2. The screen-edge exit check pairs them with y < -8 and with the bottom bound, so they clearly mean facing up and facing down. Meanwhile AnimatedSprite has isRunning2, which returns the real running flag. Two "running" notions that are unrelated to each other is exactly what makes this code hard to read. I'm renaming them to isFacingUp, isFacingDown and isActive. While I'm in there, I'm changing the constructor parameter hob to uid, and Sprite.init to tint, because the Character override takes a colour and re-cuts its frames from a tinted image.

One alternative would be to keep the old names as deprecated wrappers that delegate to the new ones. I'm not doing that. recalcDelay is abstract and the input methods belong to an interface, so a wrapper would either force every implementer to carry both names or leave two entry points that can drift apart. It would also preserve the very confusion I'm trying to remove. A straight rename lets every @Override annotation verify that I caught each implementation. If I miss a subclass, the build fails instead of the override silently turning into an unused overload.

The renames have to land in every file at the same time. That means the InputListener interface, Sprite, AnimatedSprite, Character (its hurt switch case, reset and its update resume check) and the game view's call sites. It also covers the Widget subclasses, which pick up renamed setters and setHost, and any other implementers of InputListener or Sprite. Those still need a look. Comments matter too. The awaitingReply note currently says the flag clears in onPovEvent. The dispose comment in the actor-removal path and the AnimatedSprite half-speed javadoc about "running or stopped" also need rewording. I'm leaving local variable names like menu in the collision code as they are for now, so this stays a pure API rename.

I also have to make sure nothing changes in behaviour. The drag bounds still reject points at or beyond any screen edge, including 0. The legacy-id check that routes some presses to tile painting stays the same. The weapon-hit rule that skips action 7 is kept. Removal still disposes before deleting from the table. The only edits are in names, so every condition and ordering should stay as it is.

A test should pin down the flows that pass through the renamed methods. A press on an empty spot places one object per press until release clears the flag. A press on an actor starts a drag, a drag moves it, and a release drops it and turns off draggable. Removing an actor or a pickup disposes it. A weapon overlap on another sprite triggers the hurt animation. The player leaving through the top while facing up, or through the bottom while facing down, ends the game. Beyond that, the clean compile against the renamed interface is the main guard.